The jar update request class does not build because it names the HTTP method and content type enums with a dollar-sign form that Java source cannot resolve. It needs to compile again and keep reporting a GET request with JSON content, so that the daemon can go on checking for jar updates.

Today `JarUpdateRequest` imports `Request$RequestMethod` and `Request$ContentType` and uses those names in `getMethod` and `getContentType`. A dollar sign separates outer and inner class names only at the binary level. In source, the compiler expects `Request.RequestMethod`, so neither import resolves and the overrides do not match `HttpTask`'s signatures. `DateRequest` and `ConfigRequest` have the same fault, so I am fixing them the same way at the same time.

`PatchListRequest` shows one option: import `Request.ContentType` and `Request.RequestMethod` directly. I would rather import `Request` once and qualify the nested types, because that keeps the source of `RequestMethod` and `ContentType` clear at each use. A single-type import of `Request` also takes precedence over any same-named type in this package, but I should still check for a clash. Behaviour must not change: `getMethod` still returns `GET` and `getContentType` still returns `JSON`. A test only needs the class to compile and pin those two return values.